The data-binding classes for screens like the additional-service rows rely on project-local binding helpers: a custom BindingComponent type and a BindingAdapters.setText utility, and these live in different packages from file to file. The bindings should work against the standard AndroidX data-binding library, with its component type and its text-view adapter, so they stay consistent with what the framework expects. This removes the dependency on scattered in-house helpers and keeps every binding class compiling and behaving the same.

Right now AdditionalServiceItemBindingImpl takes a BindingComponent from the base package in both constructors. In executeBindings it calls BindingAdapters.setText from the adapter package on the description, price and title views. Each call is gated on its dirty mask: 0xa for description, 0xc for price, 0x9 for title. The sibling bindings have the same pattern, but the helper packages differ from file to file (g4/h4, app.ui.adapter, bindingadapters/databinding). That is why a single move to androidx.databinding is cleaner than trying to unify the local helpers.

My plan is to change the constructor parameter types to DataBindingComponent and swap each setText call for TextViewBindingAdapter.setText. I will leave the dirty-flag masks and the view assignments exactly as they are. Since the class now relies on the library's ViewDataBinding contract, it has to implement onFieldChange. There are no observable fields here, so it just returns false. That keeps it a plain, non-observing binding. The same override goes into the other binding classes, and one of them also needs its checked helper replaced with CompoundButtonBindingAdapter.setChecked. The odd crossed and reversed text-to-view pairings in some files are intentional and must survive untouched. Other binding classes and the base binding types probably need the same treatment, so I still need to check those.

For tests, I would inflate an additional-service row, set the title, description and price, and assert each lands in the right view. Then I would change one value and confirm that only that view updates. A null text should probably also behave sensibly with the library adapter, which I want to pin down too.